The shared ViewAdapter binding helpers now live in a different package, com.telvalix.shrmt.common.binding.view, but the cell binding implementations still reference the old viewadapter location. Those bindings need to point at the current package so the visibility and click bindings keep compiling and working.

In CellMsgBindingImpl, when the dirty flags match 0x19, the binding calls setBindVisible on tvNum and viewRead through the fully qualified name com.telvalix.shrmt.common.viewadapter.ViewAdapter. Both views take the same cellIsShowReadNumFieldGet value, so they are always shown or hidden together. The helper now sits under common.binding.view, so that qualified reference goes stale. The fix is to retarget both calls to com.telvalix.shrmt.common.binding.view.ViewAdapter. The dirty-flag mask, the argument, and the pairing of the two views stay exactly as they are.

The same stale reference shows up in many other cell bindings, for setBindVisible, onClickCommand and setBindingClick alike, so they all move together. Otherwise one leftover reference breaks the build. I keep the fully qualified form rather than adding an import, because the unqualified ViewAdapter name already means a different class in some of these files. A useful test sets isShowReadNum true and then false and checks that tvNum and viewRead change visibility together.